The firmware update tests leave things behind when they finish. OtaActivity screens built by the helper are never destroyed. A DeviceTab's screens also stay alive after the full update flow runs. Both the OtaActivity and CmdSender DFU-mode flags can stay set after a test that reaches DFU mode. Later tests in the same process can then start with live activities and a band that seems to be mid-update. Each test should end with its screens torn down and the process out of DFU mode.

Today the `ota(File)` helper is static. It builds OtaActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`, so the controller is dropped and nothing can take the activity through pause, stop and destroy. The full-update test uses a DeviceTab rig. Its `screen` and `homeScreen` are left resumed after the assertion that OTA is finishing. `isFinishing()` only reports that the activity asked to finish. In Robolectric the lifecycle still has to be driven by hand. The static DFU flags, `OtaActivity.isDfuMode` and `CmdSender.isDFUMode`, are probably set during the update and are not cleared anywhere the tests can count on. That state leaks into whichever test runs next.

My plan is to make `ota` an instance method and have it record each controller in a per-test list. An `@After` tearDown then walks that list, runs pause, stop and destroy on each controller, and resets both DFU flags to false. That is the state a finished update should leave. Keeping the controllers beats trying to reach the activity some other way, because the controller is what drives the lifecycle. The list is an instance field, so JUnit's fresh instance per test empties it. For the DeviceTab screens I'll destroy them at the end of the test that uses the rig. The rig is local to that test, and a class-level hook can't see it. DeviceSettingsTest gets the same kind of `@After` for its rig's `homeScreen`.

Edge cases: a test may open several OtaActivity instances, and each is torn down. Destroying an activity that already called finish should still work, but that is worth a check. Resetting the flags when no test set them does no harm. What I want the suite to show is that the tests pass in any order, with no dialogs or DFU state carried over from one test to the next.